In the system settings screen, the observer for live data events names its local variable EventObject, the same as its type. Reading the switch over event keys, it is hard to tell whether a call goes to the instance or to the class, and the name breaks the usual Java convention that local variables start lowercase. Other screens that handle the same events use unclear names too, such as connectivityStatus for events that have nothing to do with connectivity. Local names should be clear and consistent, and behaviour must stay exactly the same.

In the settings activity, the observer on getViewModel().getLiveDataEvent() peeks the event's content into a local called EventObject, which has the same spelling as its type. It returns early on null, logs the key, hides the progress bar and switches on getKey(). Several cases read getValue()[0], and case 25 also reads getValue()[1], casting them to String or Address. The code compiles because Java resolves the simple name to the local variable when it is used as an expression. A reader, though, sees EventObject.getKey() and thinks of a static call. That is the whole problem: naming, not behaviour.

I rename the local to eventObject, lower camel case, matching the type in the usual way. The other option the code suggests is a short name like event. But the lambda parameter is already called event, and it is the wrapper whose peekContent() we call. Shadowing it or reusing it would confuse things more. eventObject keeps the wrapper and its content clearly apart.

Every use inside the lambda has to move together. That means the null check, the debug log of the key, the switch expression, and the value reads in the failure logs for cases 168, 20 and 149 and in the product update failure log. It also covers the upload-success case 148, which passes the String to updateImageToServer with mAddImageType, and the two casts in case 25. If any use is missed, the code no longer compiles, because the name then refers to the class, where the instance methods getKey and getValue cannot be called. A missed use of getValue(), which is an instance method, would fail to compile. So a build shows whether any use, including each getKey, was missed. Order stays as it is: the null check still runs before the log and before the progress bar is hidden. No log message text changes.

For consistency, I apply the same convention in the fragments that observe the same event stream. In the PCU/GTI add-product fragment and the panel detail fragment, the local holding the peeked content is called connectivityStatus, even though it carries events like key 12 (product info). It becomes eventObject as well. In the panel fragment, the warranty date is still recomputed before the null check. Elsewhere I clear up similarly vague names: the BLE list observer's integerEvent parameter, and in ZelioBLEManager the aByte names for the frame and the alert bit string. There, hrs in savePowerCutData actually holds minutes and is capped at 1440. A row view in the solar panel screen also gets a clear name.

No new behaviour needs testing. A build confirms the renames are complete. A useful check is a test that posts an event with key 25 and a String plus Address, then asserts mFormattedAddress and mLocation are set, and one that posts a null-content event and asserts nothing runs. Together they show the renamed observer reads the same fields as before.